Two entity-type tags are indistinguishable: the tag for morphs that players can ride points at the same tag file as the one for morphs that ravagers can ride. Each should draw on its own data, so that general rideability and ravager rideability can be configured on their own.

In MMEntityTypeTags, both RIDEABLE_MORPHS and RAVAGER_RIDEABLE_MORPHS call create("ravager_rideable_morphs"). They resolve to the same TagKey, so any check against the general rideable tag actually reads the ravager list. The cause is probably a copy-paste slip, since the constant's name and the tag path do not match. The fix is to give RIDEABLE_MORPHS the path "rideable_morphs", which matches its name the way the other constants match theirs. I prefer this over deleting one constant, because both are meant to stay distinct.

Once the key changes, its tag data file has to exist under that path, or the tag will be empty and nothing will count as rideable. I still need to check whether a rideable_morphs JSON is present and whether it needs entries carried over from the ravager list. A test should show that an entity listed only in the ravager tag is not in RIDEABLE_MORPHS, and the reverse.